The detail-list adapter and the history screens look up views through `R.ViewIds`, which is not the standard id class Android generates from layout XML. These lookups should resolve against the usual generated resource ids. That way the screens build and bind their views consistently with the rest of the project.

In `bindViews`, `MPBGDetailAdapter`'s view holder finds the icon, data, company, type, time and right-arrow views by ids qualified as `R.ViewIds.*`. The calendar fragments and history activities use the same `R.ViewIds` form for `findViewById` and `getViewById`, for click-id comparisons in `onClick` and `onNoDoubleClick`, and for the fragment container passed to `transaction.add`. It is unclear what `R.ViewIds` is. The layout-declared ids would normally live in the generated `R.id`, so I'm moving every reference to `R.id` and keeping the identifier names unchanged.

A wrapper or alias class is an alternative, but it would only keep the odd name around. The point is that everything resolves through the standard ids, so a consistent rename across all files that use `R.ViewIds` is cleaner. After that I'll search the project for any leftover `R.ViewIds` references and check that every id used here exists in the layouts. A test should inflate the detail item and confirm that each holder field is non-null. The history screens' tab and arrow clicks should also still hit the right branches.